The main-screen ad manager no longer builds against the current ad and config APIs. The ad listener callback it overrides for "interstitial shown" has a different name now. The special-channel promotion check is a function, not a property. The manager still uses the Java-style lifecycle getter, and it declares the today-time value nullable although it always produces a string. The class should compile against these APIs and behave as before: record the ad start time when the interstitial is actually shown, and keep the active-duration and interval gating intact.

Right now MainActivityAdManage registers itself as a lifecycle observer through activity.getLifecycle(). It reads adManager2.isSpecialChannelPromotion as if it were a property. It sets up an AdListenerAdapter whose onAdShow override calls saveTime(TimeType.adStartTime). The adapter's callbacks now go by names like onAdShown, onAdFinish, onAdClosed and onAdShowFailed, and other classes such as LauncherPresenter and AdActivityTracker are switching to them too. So the onAdShow override probably no longer matches anything. If it compiled at all, it would mean the start time is never saved and the interval check would keep letting ads through.

The fix is mostly renaming, with no change to behaviour. I override onAdShown so the timestamp is still written at the moment the ad appears. I call isSpecialChannelPromotion() in both places: the userActiveDuration branch and the mainActivtyAdInterval branch. The existing fallbacks stay as they are: 30 when config is null, `?: 30` on the chosen value, and the multiply by 1000. I switch to the lifecycle property, which is just Kotlin style. I also make todayTime non-null, since its getter always builds a string from CalendarData. Any caller that used safe calls on it should still get a look, though that is probably harmless.

AdActivityTracker now calls MainActivityAdManage.setCanShowAd(false) instead of going through accessor.canShowAd. The companion side of this class probably needs to expose that. A test should check two things. Firing onAdShown on the listener saves adStartTime. The special-channel branch picks the special config values, and the 30-second default applies when config is null.